The boot receiver grouping code in BootReceiverUtil is hard to read because its local variables are misnamed. The variable holding a receiver's display label is called packageName, and the variable collecting the group's "pkg/class" component strings, joined with ";", is called packageSize. Anyone maintaining the merge-by-label loop has to work out what each one really holds, which invites mistakes such as passing the label where components are expected. I want these locals to carry names that match their contents. Behaviour must stay exactly the same: the same grouping, names, icons, flags and component strings.

The method takes the list of resolved boot receivers and merges consecutive entries that share a label into one AppItem. It keeps a running label, a running string of components, the icon, and the selected and hidden flags. When the label changes, it emits an item and starts a new group. After the loop it emits the last group. The label comes from loadLabel(pm), yet it lives in a variable called packageName. The ";"-joined list of "packageName/name" strings lives in packageSize. The nearby comment already describes the component format, but the names contradict it.

The confusion is made worse because AppItem.setPackageName receives the component string, not anything called a package name. So the variable named packageName is never passed to setPackageName, while packageSize is. A reader could easily swap them. I'm renaming packageName to label and packageSize to components. Those names match what loadLabel returns and what the comment calls the joined strings.

I'm keeping this a local rename only. I'm not touching setPackageName on AppItem, even though that name is also misleading. Renaming it would ripple into other code that reads the stored string and splits it back into components. That probably needs a look in its own right, and it is outside what I want to risk here. The loop structure, the comparison with equals, the hidden computation from getComponentEnabledSetting, and the trailing emission of the final group all stay as they are. Every read and write of the two variables has to change together: the initial assignment, the equality check, the append, the emission inside the else branch, the reassignment for the new group, and the final emission after the loop. If I miss one, the code won't compile, which is a useful safeguard.

Since behaviour should not change, a test should pin down the grouping output. Use a small resolved list where two receivers share a label and a third differs. The test should expect two items: the first has that label and "a.b/a.b.R1;a.b/a.b.R2" as its package name, and the second holds a single component. The test should also cover a one-element list, where only the post-loop emission runs.